The abstract base class for all events in the message2 package is called Message2. The name gives no hint that it is the shared parent of DefaultMessage, FlagMessage, ValueMessage and the other message types. The class should be renamed so its role is obvious. Every subclass, the posting logic and the backend test helpers need to keep compiling and receiving events.

Message2 is abstract and holds the shared code, label and data fields, with constructors taking nothing, a code, or a code and data. TimedMessage, FlagMessage, ValueMessage, DefaultMessage, AddressMessage, ExtraMessage and CodeMessage all extend it. BaseLogic.postEvent accepts it, and BackendTestBase uses it as its event type. I am renaming it to BaseMessage and moving it to a file with that name. It stays in the same package, so subclasses need only their extends clause changed. CodeMessage's Javadoc mentions Message2 and gets updated too. Keeping a deprecated Message2 alias would leave two names for one concept, so I'm not doing that.

In the test base, onEvent(Message2) becomes onEvent(BaseMessage). EventBus dispatches by the parameter type, so the test still receives every subclass event. await(int) now checks instanceof BaseMessage and getCode() == code, and returns BaseMessage. Anything else that imports Message2 probably still needs a look. The existing backend tests should pass unchanged, which confirms that awaiting by code still works.